The car matcher screen misbehaves in several ways. If a network request finishes after the user has left the screen, the app can crash. Returning to the screen makes the priority scale grow, with its number labels repeated each time. Closing the fuel dialog without confirming leaves the selected fuel out of step with the fuel shown in the header, so later matching uses the wrong fuel. One action that fails just does nothing, with no message. The screen should survive late responses, rebuild cleanly, keep the fuel selection consistent, and tell the user when something fails.

There are several separate faults in this fragment, and I want to fix them together. The first is the number lists used by the priority slider. In onCreateView I add "1" through "5" to numberarraylist and add "1" followed by blank labels to numberarraylistDisplay, and nothing empties either list first. These are probably fields that outlive the view. When the fragment comes back from the back stack and its view is rebuilt, the same entries are appended again and the scale doubles. Clearing each list right before it is filled fixes this and keeps the current fill order. ChangePrioritiesFragment has the same pattern and gets the same treatment.

The second is the fuel selection. Opening the fuel dialog sets conadap to fuelarraylist.get(0).getFuel() and fuelposi to 0. Only the Ok button writes the user's choice back. If the dialog is cancelled, or closed with back or an outside tap, fuelposi stays at 0 while fuelindexvalue still shows the earlier fuel. I could stop resetting on open, but the reset is what gives the dialog its default, and the Ok path depends on it. It is less disruptive to reconcile after the fact. A dismiss listener on the dialog covers every way it can close. In it, I scan fuelarraylist for the entry whose getFuel() equals the header text and set fuelposi to that index. Dismiss also fires after Ok, and that should be harmless as long as Ok leaves the header showing the chosen fuel, which probably holds but I should confirm. If nothing matches, fuelposi keeps whatever value it had. The loop does not break early, so if two entries have the same name the last one wins. The listener only corrects fuelposi, not conadap, and I will write the comment at the click handler to say exactly that.

The third is the callbacks of the MyAsynTaskManager requests. Both onLoadComplete and onError use getActivity() directly, for example getActivity().runOnUiThread. If the user leaves before the response arrives, getActivity() returns null and the callback crashes. I could cancel the requests in onDestroyView, but I would need to check whether the task manager supports cancelling, and it is used all over the project. A null check on getActivity() at the top of each callback, returning early, is small and fits well. The same guard goes into ChangePrioritiesFragment, ChangePasswordFragment and SavedListsFragment. Once the user is off the screen, dropping the late result is the right behaviour.

The fourth is a click handler whose try block ends in an empty catch. Any failure there currently does nothing, and the user cannot tell. I will show a short Toast saying something went wrong and asking the user to try again later. That code already runs on the UI thread, so calling the toast directly is fine.

Alongside this, other files get related fixes: ReadMyMindAdapter stops counting scores twice on an offline retry, ConstructionAdapter gets a getCount override, and HomeFragment uses the child fragment manager. None of these change anything here.

For tests, I want to cover several cases. Recreating the fragment's view should leave both number lists at the same size they have after the first creation. Picking a non-first fuel, confirming it, then reopening the dialog and cancelling should leave fuelposi pointing at the fuel the header shows. Delivering onLoadComplete and onError after the fragment is detached should not throw. Forcing an exception in the guarded click path should show the toast.